The snack tab's tests only cover the happy path. They check that tapping a live snack opens its live screen. Nothing checks what happens when the server refuses entry, for example when the user is blocked. In that case the app should show the server's message in a dialog and should not start the live activity. Without a test, a regression could silently push blocked users into a live they cannot join, or swallow the refusal without telling them. Add coverage for the refusal path alongside the existing happy-path test.

The current test class has a tappingALiveSnackEntersItsLive test that does everything inline. It grants BLUETOOTH_CONNECT on the Robolectric application, finds the OnlineSnackHomeFragment, and locates the adapter position of the FollowUserData whose id matches snackKey. It then clicks the detailButton on that OnlineSnackViewHolder. After that it waits for a started activity and checks the SNACK_KEY extra. A refusal test needs exactly the same tap sequence, so I'll pull it into a private tapSnack(home) helper. It keeps the permission grant inside, since the live asks for Bluetooth access either way. Both tests then read as set up, tap, assert.

For the refusal case I mark the server's user as refused by setting "blocked" to true on server.state.users.values.last(). That should be the entry behind snackKey, though I need to confirm how the stub server picks it and that the flag makes it return a refusal whose message is "Blocked". The assertion text depends on that string, and I'd rather assert the server's message verbatim than some generic client text. That way the test shows the app surfaces what the server said.

Next I settle until ShadowDialog.getLatestDialog() is non-null. Then I read android.R.id.message from that dialog and compare it to "Blocked". That assumes the app shows an AlertDialog-style dialog with the standard message view, which I should check in the fragment's error handling. Finally I assert that shadowOf(home).nextStartedActivity is null, so the refusal doesn't also open the live. One edge: ShadowDialog's latest dialog is global state. I'm relying on Robolectric's per-test reset so a dialog from an earlier test can't satisfy the settle condition. This needs the assertNull and ShadowDialog imports.